LoyaltyAnalyticsTracker and several related loyalty and delivery helpers can't be supplied by the dependency injection graph, so every caller has to build them by hand and wire in their dependencies. They should be constructor-injectable so consumers can simply request them.

Right now LoyaltyAnalyticsTracker has a plain public constructor taking a PageViewTracker and a LoyaltyAnalyticsEvents. It stores both in public final fields and then, per its doc comment, builds events inside listeners it hands to PageViewTracker. The injector has no way to discover that constructor, so it cannot provide the tracker. The simplest fix is to mark the existing constructor with javax.inject @Inject. I prefer that over writing a module provider method, because the constructor already takes exactly its collaborators and needs no extra setup logic.

The tracker can only be injected if its own dependencies can be supplied. So LoyaltyAnalyticsEvents needs an injectable no-arg constructor. The same treatment probably extends to the sibling formatters, providers and use cases. PageViewTracker still needs a look to confirm it is already bound somewhere. A test, or simply a successful graph build, should show that a consumer can request LoyaltyAnalyticsTracker and get an instance wired with both dependencies.